When the edit tool turns a measure into a vertical cursor plus an arrow, the new figures do not keep the measure's corner positions. Several setter calls go to the wrong properties, and some are overwritten a few lines later, so the handles end up in the wrong places. The cursor and arrow should take the measure's four corner points, plus its A and B values. After a figure outside the six special kinds is placed, the palette should move on to its next action and announce it, rather than just saving and clearing its state.

When the edit tool converts a measure, it builds a VerticalCursor and an ArrowItem wrapped in LabeledFigure. For the cursor it calls setIndex with a copy of the right-bottom point, then setDividerSize2, setX and setTopY with point copies, and then setIndex again with getValueB. The second setIndex call makes the first one pointless. The arrow has the same fault. setValueA and setValueB get the right-bottom and right-top copies and are then overwritten by getValueA and getValueB. The left corners go to initValueA and setStartX. None of these calls reaches a handle, so the geometry from the measure is lost, and it is unclear what setDividerSize2 would do with a point at all.

The fix is to send each corner to the property named for it. On the cursor that is setRightBottom, setRightTop, setLeftTop and setLeftBottom, with the index still set from getValueB afterwards. On the arrow that is setEndBottomHandle, setEndTopHandle, setStartBottomHandle and setStartTopHandle, still followed by setValueA and setValueB. I keep the copy* accessors so each figure owns its own Point and cannot change the measure. Picking the setters by name is safer than rearranging the old calls. The old calls looked plausible only because they took a point.

Placing an item has the same kind of problem. The prototype is created through the pending item's createAt. The palette handling for ordinary figures, such as DotHandle, Cursor2 or IntervalItem, calls saveState and clearState. What I want is for the palette to advance to the next action and notify listeners, so I call cycleAction and then fireActionType, and I update the comment to match. The creation call becomes copyStyled, and the cast to LabeledFigure below still relies on it returning one. The check that skips ArrowItem, VerticalCursor, MeasureCursor, Interval, LineHandle and VoltageCursor stays as it is.

In pointToIndex the margin arithmetic stays the same: subtract 20 times baseZoom, then truncate toward zero, so x = 140 at baseZoom 2 gives 100. The result then goes to the calibration's getSampleStep with 0 as the first argument, and the comment needs to follow that. I still need to check that getSampleStep bounds the value the way the old clamping did. If it does not, a click in the left margin could produce a negative index. The chart panel's repositioning code in another file now reads ArrowItem through getValueA and getValueB and writes VerticalCursor's y through setTopY. Those names have to agree with what this tool writes, or the arrow would be repositioned from indices the tool never set.

A test should convert a measure with four distinct corners and check that each cursor and arrow handle equals the matching corner. It should also check that the handles are separate instances from the measure's points. The cursor's index should equal valueB, and the arrow should keep both values. Placing a DotHandle should advance the palette action once and fire it, while placing any of the six excluded kinds should leave the palette alone. pointToIndex at x = 140 and baseZoom 2 should pass 0 and 100 to the calibration.